The photo editors' add-text feature depends on a text sticker view and a fullscreen keyboard-resize helper that live in the wrong packages, apart from the shared square and text libraries. Every editor should use the same shared pieces, and typing, editing and removing text must keep working.

Right now this editor, like the other editors, imports ISShowTextStickerView from com.dralelix.collage.widget.label and AndroidBug5497Workaround from org.cyvirix.instatextview.textview, and the square activity imports ISShowTextStickerView from there too. The text stack is meant to sit in the shared libraries. So the sticker view belongs with ISEditLabelUtil under com.dralelix.libsquare.widget.label, and the keyboard helper belongs in the common text library. I could leave a forwarding copy at each old location, but that keeps two homes for the same class. I prefer to repoint every import. ISInstaTextView stays in the collage label package, probably so that layouts and callers naming it need no change. It now builds the libsquare sticker view and edit util through the InstaTextView factory hooks, and it narrows getShowTextView to that type.

Each editor that imports either class has to move to the new packages, and any other references still need a look. The relocated helper should keep the behaviour the editors rely on. It shrinks the content child to the visible frame only when the keyboard covers more than a quarter of the window, and otherwise it restores MATCH_PARENT. A test over a real sticker canvas should pin down several behaviours. Typed text becomes one sticker that is drawn into getResultBitmap. Whitespace-only text adds nothing and leaves the result null. backKey closes an open editor and returns false once it is closed. The edit handle reopens the editor with the sticker's text.